The UI kit's screens reach their strings, layouts, drawables, ids and styles through hand-kept holder classes such as StringResources, LayoutRes, DrawableRes2, IdRes and StyleRes, not through the module's own generated R class. Some code already mixes the two, so one screen can refer to the same resource two different ways. I want the advanced team details screen, and the other kit classes that use these holders, to refer to resources through the standard R class. Nothing a user sees should change: the same texts, hints, toasts and layouts must appear.

Right now AdvancedTeamDetailsInfoActivity imports LayoutRes and StringResources from com.teldadex.sdk.uikit and uses them for everything it shows. getLayoutId returns LayoutRes.activity_advanced_team_details_info. initView labels each row through setTextRes with StringResources ids: team_member, team_name, team_introduce, my_team_card, message_not_notify, team_notification_config and others. The same holder supplies the toast texts for team_not_exist and for the do-not-disturb and sticky switches, and the close/open value text set in the notify-config callback. It also supplies the dismiss_team and quit_team titles and the without_content hints on the introduce and announcement items.

These holders mirror what the build already generates in R. InputPanel already calls com.teldadex.sdk.uikit.R.string.ok by its fully qualified name right beside StringResources.recording_max_time, which shows that R is available and that the two styles get mixed in one place. Every hand-kept holder has to be updated whenever a resource is added or renamed, and a reader has to work out whether StringResources.x and R.string.x are the same thing. Pointing straight at R removes that extra layer of indirection.

My plan is to swap both imports in this activity for a single import of com.teldadex.sdk.uikit.R. String references become R.string.*, and the layout reference becomes R.layout.activity_advanced_team_details_info. The resource names stay exactly as they are, so no resource file has to change. I am not writing a bridging helper or keeping the holders as aliases. That would preserve the duplication this work is meant to remove. ColorRes is still imported here and I leave it alone for now. Whether it should also go through R needs its own look, because its contents may not map directly onto colour ids.

The main thing I have to watch is overload resolution. valueText.setHint and GlobalToastUtils.showNormalShort both accept an int resource id, and in this activity showNormalShort also takes a String. The holder fields are probably plain int constants with the same values as R, so passing R.string.* should pick the same int overloads as before. I should confirm that none of the holder fields were typed differently, for example as Strings, because then a call would silently bind to another overload. The ternaries inside getString (noDisturb and sticky choosing between two ids) just yield an int either way. I am keeping the hard-coded Chinese toast text in the notify-config callback as it is, since that is outside this task.

The same swap has to happen in the other kit classes that use these holders. InputPanel uses StringResources, DrawableRes2, IdRes and LayoutRes. WatchHeadPictureBig also uses StyleRes, for DialogTheme and main_menu_animStyle, and its findViewById calls go through IdRes. TeamMessageFragment uses IdRes for team_notify_bar_panel and team_join, and StringResources for messages such as team_send_message_not_allow and authorize_tips. Probably more files use them too, so I will search the project for every import of these holder classes. Once nothing refers to a holder anymore, it can be deleted. I will only do that after the search comes back empty.

The build is the primary check. Any misspelled name or wrong R category fails at compile time. A UI test on the team details screen should still check that row titles, the introduce and announcement hints, and the dismiss or quit title match the expected localized strings for both admin and non-admin members. It should also check that a null team still shows the team_not_exist toast and closes the screen.